A BusStop read from przystankiwsp.txt carries only a raw latitude and longitude as doubles. The map screens work with geographic points, and a stop may have several posts. A stop should expose its place as a point and its posts' places as a list, so the map can draw stops and their posts together with found addresses.

Right now BusStop keeps latitude and longitude as plain doubles, NaN until the coordinate line is parsed. That parsing step splits the trimmed text on whitespace, fills both fields and increments lineCounter. The map code now uses GeoPoint for a found address, built from micro-degrees in MapPointValidator and AdresyActivity, so stops should use the same kind of value. Working from raw doubles everywhere means converting at every call site.

I will keep the doubles, since other code probably still reads them. I am adding a point field, which stays null while the place is unknown, and a points list for the posts. przystankiwsp.txt gives only one place per stop, so the list holds just the stop's own point. Both get filled in the same parse step that sets the coordinates. A test should check that after parsing, point matches latitude and longitude. It should also check that points has exactly that one entry, and that a stop that was never parsed still has a null point.